The response object decides what "a fresh response" means for status, headers, cookies, content type, encoding and locale in two separate places: when it is recycled for the next request and when it is reset. These should come from a single definition so the two cannot drift apart.

Today initForNextResponse resets _status to SC_OK, clears _reason, empties _headerNames, _headerValues and _cookies, and nulls _contentType, _encoding and _locale, also setting _encodingFromLocale to false. The reset path later in the class does the same run of assignments after its early return and after setting _count to 0. Keeping these two copies identical by hand is fragile. Adding a field such as another header list means remembering both places, and a miss would leak state from one request into the next, or survive a reset.

I will move those assignments into one private helper and call it from both methods. Buffer handling stays where it is, because the two differ there: initForNextResponse reallocates _buf when its length is not DEFAULT_BUFFER_SIZE, while reset only zeroes _count. First I need to confirm that the reset path's current list really matches the recycle list field for field, so that neither caller changes behaviour. A test should populate headers, cookies, status, reason, content type and locale, then check after reset and again after initForNextResponse that everything is back to defaults.